Horizontal swipes on views that use the swipe touch listener do nothing right now. The gesture listener only claims the initial touch, so onSwipeLeft and onSwipeRight are never called. A clear left or right fling should trigger the matching callback, so subclasses can react to swipes.

Today the inner gesture listener only overrides onDown, and it returns true there. That is enough for the GestureDetector to keep tracking the gesture, but nothing ever looks at the motion itself. The onSwipeLeft and onSwipeRight hooks that subclasses override probably never fire. The fix belongs in onFling inside the same listener. That is where the detector hands over the start event, the end event and the velocities, so I don't need to track raw move events in onTouch myself. The start event can be null, and in that case I return false. I compare the x and y deltas so that mostly vertical drags are ignored. I also require both the distance and the horizontal velocity to exceed SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD. This needs a kotlin.math.abs import, and the thresholds need a look to confirm they exist in the companion.

Positive diffX means rightward, which calls onSwipeRight, and negative calls onSwipeLeft. I return true only when a swipe is recognized. A test should cover several cases: a fast rightward fling past both thresholds calls only onSwipeRight, and a leftward one calls only onSwipeLeft. Diagonal movement where |diffY| ≥ |diffX|, a slow fling, or a short fling should call neither. A null start event should return false.